The `onNext` reference that view holders use to forward events into the adapter's subject is typed only as `KFunction<Unit>`. That type says nothing about what argument it takes, so subclasses cannot call it directly with their event. It should be callable with an `EVENT` and checked by the compiler.

Today `BaseViewHolder` exposes `val onNext : KFunction<Unit> = adapterSubject::onNext`. The bound reference has a single `EVENT` parameter, but `KFunction<Unit>` erases that arity. A subclass that holds `onNext` cannot invoke it as a one-argument function, and it gets no check that what it passes is an `EVENT`. Typing it as `KFunction1<EVENT, Unit>` keeps it a reflective function reference, as now, while making it invocable with a typed argument.

`EVENT` is declared `in` on the class. It appears here only in parameter position, so the variance should still hold. That is worth confirming when it compiles. `BaseItemViewHolder` has the same field and needs the same retyping. Any subclass that currently casts or uses `call(...)` on `onNext` probably needs a look. A test should pin down that a holder's `onNext(event)` delivers that exact event to the adapter's `onNext`.